Tidy `IndexFragment` without changing behaviour. A one-time URL temporary in `load`, and a local `Version` in the version-check callback that shadows the fragment's own `version` field, make the code harder to read. The same kind of one-time temporary in `MeApplyActivity` should go too.

Right now `load` stores the index-data URL in `url1` only to pass it straight to `OkHttpUtil.okHttpGet`. In the version-check callback, on a `success` response, the code parses `data` into a local `Version version`. That local has the same name as the fragment field, so the next line needs `IndexFragment.this.version = version` to reach the field. Neither temporary does any work, and the shadowing is a trap for readers. I'll inline both: pass the URL literal directly, and assign the Gson result straight to `version`.

The one thing to check is name resolution. Inside the anonymous callback, an unqualified `version` reaches the fragment field only if the callback's base type declares no field with that name. I need to confirm that before dropping the qualifier.

Otherwise behaviour stays the same. The URL is identical, the field is written only when `success` is true, and exceptions are still caught. I'll clean up the `success` temporary in `MeApplyActivity` the same way.

A test should pin two things: after a successful version response the field holds the parsed `Version`, and after an unsuccessful one the field is left as it was.